Listeners built on the carousel listener base class cannot handle item clicks or long-clicks. Those callbacks are final and always return false, so a subclass can never react to a click or report it as consumed. Every later listener is always asked as well. Subclasses should be able to handle clicks and long-clicks and claim them. A listener that does not override these callbacks should keep today's "unhandled" behaviour.

Right now `CarouselListener` implements every `ICarouselListener` callback as a no-op. `onCarouselItemClicked` and `onCarouselItemLongClicked` are declared final and return false. Per the class comment, false tells `CarouselAdapter` the event is unhandled, so it keeps asking later listeners. Because the methods are final, a subclass that wants clicks has only two options. It can drop the base class and implement the whole interface, or it can sit in the chain without ever consuming anything. The fix is to drop `final` from both methods and keep the false return as the default. Existing subclasses then behave the same, and new ones can return true for the events they handle. I'm leaving item-view-detached, long-scroll and enter final, because only clicks are asked for. The file header and the inline comments need rewording to match.

The launcher's separate base listener has the same final click and long-click pair, so it gets the same change. Its header, which already says key-down is overridable, should now say that click and long-click are too. A test should check three things. A bare subclass still returns false for both callbacks. An overriding subclass's true is respected by `CarouselAdapter`. Later listeners are then probably not consulted, which still needs a look.